In the gift popup, the code that colours the "gift" and "knapsack" tabs calls a colour helper through the misleading alias `ResUtils`, when the class really is `ColorUtils`. Readers can take it for a general resource utility. The import and its call sites should use the real class name so the intent is clear, with tab highlighting behaving exactly as it does now.

Right now the file imports blankj's `ColorUtils` under the alias `ResUtils`. `switchViewPager` uses that alias to give one tab the colour 2131099758 and the other `R.color.translucent_black_45`, depending on whether `pager == 1`. The alias hides which utility is being called. It also sits next to another alias import (`AppUtils as ClickUtils`), so a reader has to check the import block to learn what `ResUtils` means. I'll drop the alias, import `ColorUtils` directly, and point the four `getColor` calls in `switchViewPager` at it. I'm keeping this to a rename only. I'm not replacing the raw integer 2131099758 with a named resource, because I can't be sure which resource it maps to, and guessing could change the colour.

I still need to search the rest of the file for any other use of `ResUtils`. Once the alias is gone, those uses would no longer compile. I also need to confirm nothing else in the file is already called `ColorUtils`, which would clash. Behaviour stays the same, so the check is that both tabs still swap colours correctly when switching between pager 1 and any other value.